When the choose screen is recreated, for example on rotation, it should stay on the page the player was looking at. That applies to the swipe-hint page as well as to any game-type page. Pressing play afterwards must start the game for that page. Today a recreated screen cannot be relied on to keep its page, which means play could start a different game from the one shown.

ChooseActivity shows its pages in a ViewPager2, `choose_pager`, and the play button `choose_play` starts the game with "guess" and "choose" extras. What I need to check is how the activity sets up its pager and works out the chosen game on creation. It probably sets a starting item or rebuilds its state in onCreate without regard to saved state. That would send a recreated screen back to a default page, or leave play tied to a choice that no longer matches what is shown. The fix should restore the current page from saved state and keep the play action tied to the page actually visible, rather than to something computed once at startup.

The test builds the activity and moves the pager without animation to page 0, the hint, and then to page 3, a game type. After each move it recreates the activity and idles the main looper. It then asserts that the pager reports the same current item. Page 0 matters as an edge case: the hint must not be bumped onto the first game. Recreating twice also covers restoring from already-restored state. Finally, clicking play on page 3 should start a game with EMBLEM as "guess" and COUNTRY as "choose".